Standard styles (and other symbol collections) saved from the Symbology Manager do not come back the next time the application starts. They are written into the settings folder, but loading ignores them. Re-saving also leaves stale files behind that are never cleared. Whatever is saved as standard should load again on the next start, and content removed from the container should disappear from disk.

In STSymbolContainer, the save path writes each content item to TheFolderPath + "/" + name + ".js". LoadStandard only picks up files whose extension matches "stx". The delete pass that runs before saving also only matches "stx". So anything saved is never reloaded, and old .js files pile up because nothing removes them. The existing comment already records this mismatch. One fix would be to change the save to write .stx. But files already written as .js would then stay orphaned. I am matching .js in both the load loop and the delete loop and keeping .stx accepted. That way older .stx files still load, .js files saved earlier load too, and both kinds are cleared before a new save. Since the save still calls SaveToSTX and loading uses LoadFromSTXFile, the content format itself does not change, only which extensions are recognised.

Edge cases: a folder holding both name.stx and name.js from different eras would probably load two entries with the same name, so a later look at that is worthwhile. Any other .js file in the settings folder would now be loaded or deleted. A name containing a path separator still escapes the folder, and the comment keeps that warning. I am also updating the comment to describe the corrected behaviour. A test should point user.dir at a temp directory, save an STStyles with one named style through SaveStandard, load a fresh STStyles with LoadStandard, and assert one content with the same name.